In the language repository browser, the status label at the bottom of the panel holds the window open wider than it needs to be when its text is long. The panel should be able to shrink and let the label give up width, so the window stays resizable and the progress bar stays visible.

The bottom row is a sequential group holding statusLbl, a related gap, and progressBar at a fixed preferred size of 120, followed by more content. statusLbl is added with GroupLayout.DEFAULT_SIZE as its minimum. That makes its minimum width equal to the label's own minimum, which for a JLabel follows its text. A long status message therefore raises the minimum width of the whole horizontal group, and the panel can't be narrowed below it. The label's preferred size of 150 and its Short.MAX_VALUE maximum are fine as they are.

The cleanest fix is to set the label's minimum to 0 in the layout and keep its preferred and maximum sizes. Then the label can shrink to nothing and clip its text, while the progress bar keeps its fixed width. I could override getMinimumSize on the label instead, but that's more invasive. A check should shrink the panel with a long status text set and confirm it narrows without overlap.